The main sales screen and the helpers around it need a set of values that outlive a single page: sub-categories per category, stock-check progress, hung orders, delivery options, device states, unread message counts, the flow-out target and its products, pending receipts and so on. Today there is no common place to keep these, so background pieces like product sync and the message badge cannot reach what the main screen reads. Nothing tells the main screen that products changed under it. The wanted outcome is one shared app-wide state that all of these read and write. It should also offer small helpers for the hung-order count, the scan search type with a fallback, whether a permission needs someone else's approval, and whether the device has any camera.

AppState already acts as the app-wide holder for who is signed in. It keeps cashierData, and getCashierUid falls back to 0 when no cashier is logged in. The main screen has no matching home for its own state. MainActivity already writes stock-check progress into AppState.checkHistories. The unread counter helper and the product sync service are plain static singletons with no handle on the activity. So the state they share has to live somewhere static that all of them can reach. Passing the activity into each service would tie background sync to a screen that may not exist, so extending AppState is the smaller, consistent step.

I will add plain public static fields to AppState. The lists and maps start empty rather than null, so callers can iterate without checks, and messageCounter starts as a fresh MessageCounter. A few fields keep null as meaning "none": flowOutTarget, tagTargetProduct and flowProductCache. The sync service's clearCache checks flowProductCache for null before clearing it, so that cache only exists while a flow runs. searchType uses 0 for "not set", and getSearchType returns the caller's default in that case, which keeps the old behaviour for tills that never configured it. getHangCount just reports the size of hangList. needAuth is the inverse of hasAuth, which probably already sits further up in AppState and is worth a look to confirm. supportCamera asks the package manager of the ManagerApp instance for FEATURE_CAMERA_ANY, so front cameras count too. These fields are unsynchronized. If sync callbacks touch them off the main thread, that needs checking.

Alongside this, check-history saving moves from CheckHistoryTable to a CheckHistoryDao keyed by category uid. That DAO updates a row first and inserts only when nothing was updated. The DatabaseProvider table setup has to create the check-history, notification and self-service order tables. The message helper refreshes the self-service order and flow-sync counts into the shared counter. The product sync service sets needsReload so the main screen knows to reload its products.

A test should pin down several things. getSearchType should return the default while searchType is 0 and the stored value once set. needAuth should always be the opposite of hasAuth for the same id. getHangCount should follow hangList as it changes. clearCache should set needsReload and empty a non-null flowProductCache without failing when the cache is null. Saving the same category's check history twice should leave a single row holding the latest state.